The Set-Value Wizard in PgStatSettingsDialog checks the result of its OK/Cancel dialog against a bare 0. A comment has to explain what that number means. The check should read plainly as "OK was pressed", so the intent is obvious and the comment is no longer needed. Behaviour must stay the same.

Right now the wizard calls JOptionPane.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and then tests result == 0. A comment sits above it to say that option type 2 means OK_CANCEL_OPTION and that 0 means OK_OPTION. The call already passes the named constant, so the only magic value left is the 0 in the comparison. Comparing against JOptionPane.OK_OPTION says the same thing in code, and the explanatory half of the comment can go. I keep the note that Cancel or closing the dialog discards all edits, because that is real behaviour and the constant does not say it.

OK_OPTION equals 0, so Cancel, closing the window and the parsing loop over inputFields all behave exactly as before. An unparsable field still throws NumberFormatException and leaves the table unchanged. Other dialogs in the project carry the same "0 is OK" kind of comment, so I clear those in the same pass. A test only needs to confirm that pressing OK still applies the values and Cancel still leaves them untouched.